The "guess you like" fragment on the My Radio page still calls unclear short names such as a, au, ay, aB, C, q and o for its lifecycle, loading, list and scroll hooks. It also uses presenter and statistics method names that no longer match the presenter and StatisticsManager2. So the class cannot build against the current base fragment, presenter and support library. It needs to build again and keep its current behaviour in each display mode: loading, refresh and load-more, subscribe toggling, and the show and click statistics.

Right now onCreate sets super.ak_2 = true and runs cn.a.a.a.b_2.a(this).a(), and I can't tell what either one is for. With no bundle it shows the "没有初始参数" toast and calls ay(). onCreateView calls au(), stores the inflater and returns super.a(...). The data hook is initData(Context). The adapter is built with aB(), load-more is turned on through recyclerView.C(), and listeners are added and removed through a(...) and b(...). The visible range comes from q() and o() on LinearLayoutManager, and the scroll listener extends RecyclerView.l. None of these names match what the base fragment and support library declare, so the overrides bind to nothing and the calls don't resolve.

The presenter is the clearest guide to the fix. It already has loadSubscribeList(int). It no longer wraps its Maybe in the cn.a.a.a.b_2 binding and now just uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So I'll drop that binding from onCreate as well. I'll also drop the ak_2 assignment, since no named base-class field fits it, but I still need to check that the base class doesn't depend on some equivalent flag. I won't try to rebuild lifecycle binding somewhere else. The presenter still checks isAdded() before it subscribes, and that is the guard it has chosen.

For the framework hooks I'll use the real names: onCreateView, onCreateLoader/onLoadFinished with Loader, onScrollStateChanged on RecyclerView.OnScrollListener, addOnScrollListener/removeOnScrollListener, and findLastVisibleItemPosition/findFirstVisibleItemPosition. From the loading base I'll use showLoading, hideLoading and getContext, and on the list view useDefaultLoadMore. The data hook becomes onContextReady. That name has to match the base class exactly, or @Override will fail, which is a useful compile-time check here. Statistics events go through dispatchEvent, the same as ChatListPresenter's call to StatisticsManager2.

Then the presenter calls. Init becomes sendPageEnterStatistics and still runs in every mode. The FLAG_IN_SINGLE first load becomes loadByFlag(showType), and because that branch only runs when showType equals "FLAG_IN_SINGLE", it is the same request as refresh, which becomes loadByFlag("FLAG_IN_SINGLE"). Load-more becomes loadNextPage("FLAG_IN_SINGLE", 1). The page argument from the view is still not forwarded. FLAG_IN_GUESS_SUB uses loadSubscribeList(2). Item tag 0 maps to playAlbum plus sendItemClickStatistics. Tag 1 keeps toggleSubscribe and reports through sendTabStatistics. The header click maps to loadSmartRadio plus sendShowStatistics.

The edge cases stay where they are. With a null bundle, showType stays null, so every flag branch is skipped, and onContextReady still sends page-enter statistics if there is a presenter. The tag-1 path still reads getIsSubscribe() before toggling, so a null status still throws. Every visible-range loop still bails out on NO_POSITION or when first is greater than last, as with an empty list. The listener is still a static class holding a weak reference, and the instance that gets added is the one that gets removed. onLoadFinished still casts data to PresenterView.

A test should confirm the following. A missing bundle shows the toast and hides loading. onContextReady calls sendPageEnterStatistics in all modes, loadByFlag only for FLAG_IN_SINGLE, and loadSubscribeList(2) only for FLAG_IN_GUESS_SUB. Refresh and load-more send "FLAG_IN_SINGLE" with fixed arguments regardless of the page number. The click and subscribe callbacks raise the expected presenter calls and CallbackEvent codes 5 and 6. The same scroll listener is registered once and then removed. Other callers of the renamed presenter methods probably need the same update.